On the user info screen, choosing to take a head photo with the camera, or to pick one from the album, works only on the first tap. On every later tap the screen shows the "please open permission" toast, even when the permission was granted. Once a permission is granted, the camera and the album should open every time they are chosen. The toast should appear only when the user refuses.

In onItemClick, position 0 (camera) and position 1 (album) each check a stored flag: isAgreeCameraPermission or isAgreeWritePermission. If the flag is set, the code clears it at once, before asking, and then makes the RxPermissions request. The request callback only starts the picker or shows the toast. Because the flag is cleared whatever the user answers, the next tap always takes the toast path. That includes a user who granted the permission and should get straight into startImageGridPager. The flag was meant to stop us asking again after a refusal. It was never meant to end the feature after a single use.

The fix is to clear the flag only in the refused branch of each subscribe callback, just before the toast. I am keeping the flag rather than dropping it, because asking again after a refusal is exactly what it is there to prevent. For storage, granted is true only when both write and read are granted, so refusing either one clears the write flag. I need to update the comment above the camera branch to match. The test should grant camera and storage, then tap camera twice and album twice, and check that ImageGridActivity starts every time. A shared helper that taps the head and the choice lets the existing album test reuse it.